Local attached signatures made from the tray menu are currently produced with an MD5 digest. MD5 is a weak, outdated digest choice, and such signatures are less likely to be accepted by systems that verify them. Local signing should use SHA-256. The local signing test should expect and check the same algorithm, so that the test and the application behaviour agree.

The tray action in SystemTrayPJeOffice sets up a TarefaAssinador with LOCAL mode, ATTACHED signature type, logout of the keystore, and algoritmoHash set to CMSSignedDataStreamGenerator.DIGEST_MD5. So every local .p7s it writes carries an MD5 digest OID. The local signing test in PJeOfficeTest builds a task the same way, except that it does not set logout of the keystore. It then reads the generated .p7s and asserts three things: the embedded content equals the original file, getDigestAlgOID() equals DIGEST_MD5, and the signer verifies against its certificate. The fix is to change the digest constant in both places to DIGEST_SHA256. I am not adding a setting or a new code path, because the task field already takes any OID and the generator constant exists.

The test should pin down that the signer's digest OID is SHA-256. It should still check that the content round-trips and that verification through JcaSimpleSignerInfoVerifierBuilder passes. That last check matters because the signature algorithm has to be derived correctly from the SHA-256 digest and the key type. Other places that set algoritmoHash, such as tasks that come from a remote request, probably need a look to confirm they are not also hardcoding MD5.